The key handlers in the list screen's base activity label their KeyEvent cases with trailing comments giving raw numeric key codes (24, 25, 82). These duplicate the named constants and can mislead readers into thinking the numbers matter. The code should read cleanly through named constants alone, with key handling behaving exactly as it does now.

In onKeyDown, the cases for KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_MENU only break, so those key-downs are consumed without calling super. Every other key goes to super.onKeyDown. In onKeyUp, the volume keys again just break, and KEYCODE_MENU calls performActionMenu(true). Each of these case labels carries a trailing comment with its numeric code. The constant names already say which key is meant, so the numbers add nothing, and a reader might wrongly think the raw value matters or has to be kept in sync. I am dropping those comments and leaving every case label, branch and call exactly as it is. The explanatory comments about consuming the key-down and opening the menu on key-up stay, because they give the reasons.

The same numeric-comment habit shows up in the preference activity's Menu handling, so I am cleaning it there too, in the same pass. This is part of a wider sweep of bare literals, such as the API level in BaseActivity and the -1 view id in TabHostPagerAdapter. No behaviour changes here. Any existing test that checks volume keys are swallowed and Menu opens on key-up should still pass without modification.